After a new queue is set up, the posted block tests the same playback condition twice in a row: once to start playback, once to show the player. The grouping is easy to misread or break when edited. Both steps should sit under one check, with behaviour unchanged.

Inside the runnable posted to BaseApplication.handler, the code checks `mode == 1` on one line to call `service?.play(positionMs, position, true)`. It then checks the same condition again to run `app.task.SwitchTask(22)`, and the comment explaining the player switch sits between the two. The two steps belong together: playing is what shows the player. Splitting them across two identical conditions invites someone to change one and forget the other, or to slip an unrelated statement between them.

I'll merge them into a single `if (mode == 1)` block that holds the play call, the comment and the SwitchTask run, in that order. This does not change behaviour. When `PlayerService.instance` is null, the safe call still skips `play` while SwitchTask(22) still runs, exactly as it does today. `updateMetadata(true)` and the mainActivity refresh of loadPlaylistTracks and refreshPlaylist stay outside the block and run for every mode. Nothing else needs to change. A test should pin down three things. With mode 1, play is called before the switch task. With any other mode, neither is called. Metadata and the playlist refresh happen either way.